The audio list on the cast screen cannot be reordered by dragging, unlike what the drag-enabled list there is meant to allow. Users should be able to drag audio items into a new order, and the highlighted song should stay correct afterwards.

AudioAdapter currently extends BaseRecyclerAdapter and its AudioViewHolder extends BaseRecyclerViewHolder, both from app.media. The play-cast screen hosts its lists in a DragRecyclerView from the wonshinhyo dragrecyclerview library, which expects that library's own DragAdapter and DragHolder to move items. I will rebase AudioAdapter on DragAdapter and AudioViewHolder on DragHolder, doing the same for MediaAdapter so both lists share one base. The activity then takes SimpleAdapterListener from the library as well, instead of the app.media class.

DragAdapter's constructor and the abstract methods it requires probably differ from BaseRecyclerAdapter's, so the super call, the item list handling and the bind method still need a look. Because AudioAdapter picks the highlighted row by matching selectedTitle rather than by position, the highlight should move with the song when it is dragged. A test should drag an item to a new index, check that the backing list order changes, and check that the highlight is still on the song whose title matches selectedTitle.